Playing a new voice message while another is still playing replaces the player without tidying up the old one, so the earlier player can keep running or hold resources. A playback failure also leaves a half-built player behind. Starting new playback should end the previous one cleanly, and a failure should leave the player idle.

Right now the play method checks that the file exists and then assigns a fresh MediaPlayer to mediaPlayer unconditionally. If a message is already playing, the old instance is overwritten without being stopped or released, so it probably keeps playing alongside the new one or leaks. In the catch block for setDataSource or prepare failures, only a log is written. The failed MediaPlayer stays assigned and is never released. I'll call the existing stop() when mediaPlayer is non-null before creating the new one, rather than releasing inline, so whatever stop() already handles is reused. I still need to check exactly what stop() does, for example whether it fires a listener callback.

I'll also record currentBean = bean at the point where playing becomes true, so the class knows which bean is active. In the catch I release and null mediaPlayer and reset playing to false. A test should cover three things: starting a second message stops the first, a failing data source leaves mediaPlayer null and playing false, and currentBean matches the bean that is playing.